The composable lambdas that build the connection-failure dialog and similar screens call their composer through method names that are unclear and give no hint of their purpose. That makes the slot-table, node and group bookkeeping in these lambdas hard to read, review or debug. The composer's API is moving to names that describe each operation, so every caller needs to follow it. Calls that use the clear names are wanted, with identical runtime behaviour: the same skip decisions, the same remembered values, the same group keys and the same node emission.

In the dialog lambda's case 0, each composer call has an unclear name. OooOOOo takes the low "force" bit and the "changed" test, and decides whether the body runs or whether Oooo000 is called to skip. OooOo and OooOOo0 read and write the remembered slot for the ConnectFailedAction. OooOO0O and OooOOO feed the key hash and the locals into the node. OooOO0 is the applier check. OooOoo, OooO0o and OooOOOO open the layout node and choose between inserting and reusing it. OooOOo closes the node. Each ScreenState branch is wrapped in an Oooo0o/Oooo00O pair carrying its own integer key. The logic is sound. Only the names hide it.

The composer API is changing to descriptive names, and the other lambdas change along with this one. BlinkingCursorField, DetailSection and ScreenFunction all switch to the same calls, and ScreenFunction now imports Composer directly. If this file kept the old names it would stop compiling against the new API. So these call sites have to move with it. Readability is the reason for the change, but compilation is what forces it.

I am renaming at the call site, not wrapping the old names in local helpers. A helper layer would keep the unclear names in circulation and add an indirection that every composable would have to share. Direct calls such as rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup read the way the surrounding comments already describe the flow.

One trap is in the skip check. The old call passed the int bit first and the boolean second. shouldExecute takes the boolean `(intValue & 3) != 2` first and the int `intValue & 1` second. I must swap the operands, not just rename the method, and I must keep the expressions exactly as they are. DetailSection, ScreenFunction and BlinkingCursorField need the same swap. Everything else keeps its arguments unchanged. The group keys, from -229371813 through -227401360 plus 1932263493 for the default branch, stay the same so the slot table lines up across recompositions. The default branch still opens and closes its group before throwing NoWhenBranchMatchedException. The null check on getApplier still calls ErrorThrower.invalidApplier and then throws null.

OooOooo(nodeFactory), the node-creation call on the inserting path, keeps its current name here. DetailSection and ScreenFunction do the same, so I will probably leave it until the composer gives it a descriptive counterpart; that still needs a look. The remembered sentinel comparison against Composer.Companion.Empty is unchanged in this file. BlinkingCursorField moves to Composer.Companion.getEmpty(), so I should check that both forms refer to the same sentinel. There are other callers across the project, and a search for the old method names should come back empty before this is done.

For tests, I want the dialog to render for each of the five ScreenState ordinals with the same text and the same node structure as before. The ConnectFailedAction should be created once and then reused across recompositions, which shows the remembered-value read and write pairing still works. When the incoming flags equal 2 in their low two bits, the skip path should call skipToGroupEnd and emit nothing. A forced pass with bit 1 set should still run the body. Recomposing from one state to another should keep its content stable, which confirms the replace-group keys were carried over intact.